At app startup on the shorts path, if reading the startup data throws a runtime exception, the failure is silently swallowed. No destination is chosen, so the user is left on no pane at all. Startup should always end up somewhere, and falling back to home is expected.

In this branch of DefaultStartupPaneResolver, the code calls blockingFirst() on the shorts controller's startupDataStream(). It passes the result to routeStartup together with isAccountSelected and isRootActivity. Any RuntimeException from that call lands in an empty catch, and then the method returns. The comment says home navigation only comes from routeStartup or the listeners. When the stream errors, neither of those runs, so nothing navigates. The user is stranded on a blank or partial screen.

The fix I want is to call navigateToHome(isAccountSelected, isRootActivity) inside that catch, which is the same fallback used elsewhere. I'll also update the comment so it names the catch as a third source of home navigation. The other variant, which goes through shorts3, is left alone. One edge case: if routeStartup itself throws partway through, we may now navigate home on top of whatever it already started. That probably still needs a look. A test should make startupDataStream() emit an error and assert that home navigation happens exactly once, with the same account-selected and root-activity flags.